The discovery screen's small callback classes, such as the scroll-to-row callback, are each tied to DiscoveryFragment. Any other screen wanting the same kind of callback would need another near-identical class. One class per callback shape should serve several screens, with discovery behaving exactly as before.

Today DiscoveryViewUiService holds a DiscoveryFragment. When its position is non-null and at least 0, it calls scrollToPosition on the fragment's binding rv; otherwise it does nothing. That fixed fragment type is what keeps the class from being shared. I am keeping the class and its (Int?) -> Unit shape, but giving it an untyped target and an integer kind. Case 0 keeps exactly the current guard and scroll, casting target to DiscoveryFragment. I prefer this over a lambda at each call site because the class stays a named, reusable unit. Other screens can probably add their own cases later without new classes.

Some edge cases. A kind with no case does nothing. A case-0 target that is not a DiscoveryFragment fails at the cast when the callback runs with a position of 0 or more, not when it is built. FetchErrorObserver and DiscoveryViewListener get the same treatment, and DiscoveryFragment's three call sites pass (this, 0). Tests should check that kind 0 scrolls for positions 0 and above, ignores null and negative values, and that an unmatched kind has no effect.